Nothing in the messaging tests covers the "find friends from phone contacts" entry of the user search. A user who opens it expects to see which of their phone contacts already have an account, whether each one is already followed, and to follow any of them with "添加". Because none of this is checked, the contact lookup, the match against accounts, the follow state shown on each row and the follow request itself could all break unnoticed. I want a test that drives this flow end to end against the fake backend, including how contact numbers are written on a real phone.

Today GroupsAndFriendsTest drives the search screen, MessageNewFriendActivity, and already covers following a user found by search; it ends by checking the "收听成功" toast and that the follow for 3001 is stored. The phone entry on that screen, R.id.new_friend_phone, leads to MessagePhoneFriendActivity, and nothing tests that path. That screen reads the device's contacts, sends the numbers to the backend (message/PhoneFriends), and lists the matching users in R.id.phone_rv. Each row has an R.id.phone_add label that either says "已添加" or offers "添加".

The difficulty is that the screen reads the system contacts through a ContentResolver, and under Robolectric that resolver returns nothing by default. The read also needs READ_CONTACTS. So I need a small contacts provider registered under ContactsContract.AUTHORITY, built with Robolectric.buildContentProvider, that returns a MatrixCursor with a single Phone.NUMBER column. I also need to grant the permission with shadowOf(app()).grantPermissions before the activity starts. ChatTest uses the same pattern for the media store. Following that pattern keeps the tests consistent, and it exercises the real query the activity makes. Stubbing the activity's contact-reading code would skip the part most likely to break, so I won't do that.

The numbers deserve some thought. Phones store numbers as people type them, so the cursor returns "138 0000 0002" and "138-0000-0003" with spaces and dashes, plus "139 9999 9999", which should belong to no account. I expect exactly two rows. That pins two things: the formatted numbers still match accounts, which probably means the app or backend normalises them, and a contact without an account is left out. I wait until the adapter's count reaches 2, because the lookup is asynchronous. I'll need to check that the fake backend's PhoneFriends handler matches on digits in the way the app sends them.

The follow state has to be set up deliberately. For 1001, the logged-in user, 赵敏 should show as already followed. 陈静, who is probably user 3002, should not be followed yet. Earlier tests or seed data may leave a follow from 1001 to 3002 in place. So the test first removes any such row from backend.list("follows"), using Backend.str to compare ids, so that the starting state does not depend on test order.

Finding a row goes through ChatMember.withText on the name, then up to its parent, then to phone_add. After the screen appears I call layout(list) so the recycler actually binds its children. The test asserts that 赵敏's row reads "已添加" and 陈静's reads "添加". It then clicks 陈静's label, waits until follows("3002") is true in the backend, lays the list out again, and asserts that the label now reads "已添加". That last check confirms the row updates after the request, not only that the request was sent.

Beyond the new test, this file needs imports for the provider types, ContactsContract, Manifest, Robolectric, shadowOf, server.Backend and MessagePhoneFriendActivity. Whether the fake backend seeds these two users with those phone numbers, and whether the activity asks for the permission in a way a pre-granted permission satisfies, still needs a look in the rest of the project.